Several activities import classes under cryptic aliases such as `q0_2`, `k_2`, `e_2` and `m_2`. Call sites then read like noise, for example the tab strategy passed to `TabLayoutMediator` in BackUpActivity. The classes should be referred to by their real names so the code is readable and maintainable.

In BackUpActivity, `common.BackUpTabStrategy` is imported under the alias `q0_2`. The TabLayoutMediator setup in onCreate then calls `q0_2(this, 3)`, which tells a reader nothing about what is being passed. Other activities have the same pattern: SalaryActivity aliases EditTextFocusChangeListener as `k_2`, and WorkInputV2Activity aliases the Joda DateTime and DateTimeZone classes and the androidx Transition classes. The fix is mechanical. I drop the `as` alias and use the real class name at each call site. Behaviour doesn't change, because only the identifier the compiler resolves differs.

Before removing an alias I need to check that the plain name doesn't clash with another import or a local declaration in the same file. That is presumably why aliases would be needed at all. I should also look for any other uses of `q0_2` in this file. The build compiling cleanly is the real test, together with the backup tabs still showing their titles.